In the Xtream client code, several local variables have short or unclear names. In the auth parsing there are conMin and acctRaw, in the series object reader there is streamIconS, and the fetch helpers and the playlist loader use single letters such as b, u, p and jo. These names make it harder to see what each value holds. Each value should carry a name that matches the field it ends up in or the data it holds. Behaviour must stay exactly the same.

In the auth parsing inside XtreamClient, the max_connections value goes into conMin, and the username fallback goes into acctRaw. They are then passed as maxConnections and accountUsername when XtreamAuthInfo is built. The name conMin is misleading, since it suggests a minimum when the field holds a maximum. In the series object reader, the stream_icon value lives in streamIconS, and the meaning of the trailing S is unclear. I plan to name each local after the field or JSON key it feeds: maxConnections, accountUsername and streamIcon. Named arguments like maxConnections = maxConnections then read plainly.

The same problem shows up next to this code. fetchAuthInfo, fetchLiveChannels and fetchSeriesEntries keep the trimmed base URL in b, and fetchAuthInfo calls the parsed JSON jo. resolveXtreamTriple uses u and p. IptvPlaylistLoader destructures the triple into b, u and p. I'll rename these to base, user, pass and root so they line up with the parameter names already used elsewhere. I'm not renaming parameters or public members, only locals, because that keeps call sites and signatures unchanged.

The main risk is shadowing or a missed use. Inside a when branch, the new streamIcon must not collide with anything else in scope. Every remaining reference to b in fetchLiveChannels must be updated, including the readLiveStreamObjectStreaming call. In fetchAuthInfo, renaming b to base only affects that function's local. No logic changes. The logo order stays cover, then cover_big, then stream_icon, and the number-or-string parsing of max_connections stays the same. A compile pass plus the existing parsing tests should be enough. At most I'd add a check that a numeric-string max_connections and a missing username still fill XtreamAuthInfo as before.